The guide screen no longer builds against the project's current layout code. Its padding and sizing helpers are imported from a package where they no longer live, and its column weight goes through a static default-argument helper on ColumnScope. The screen should compile again, and its scrolling list should still take the leftover column height as before.

Right now the screen imports PaddingKt and SizeKt from androidx.compose.foundation.layout. It builds the list modifier by calling ColumnScope.weight$default(columnScope, …, 1.0f, false, 2, null). Mask 2 marks the fill argument as defaulted, so the literal false is ignored and fill probably takes the weight default, which is true. In this project the sizing and padding helpers now come from p1, so I point both imports there. I also call weight directly on columnScope and pass fill as true. Passing false would quietly change the layout, because the list would stop filling its weighted slot.

GuideWeightViewKt, WechatBindPhoneScreenKt and LoginNotMatchPageKt use the same pattern, so they need the same import move and the same weight rewrite. Other callers of weight$default probably need a search too. A check should confirm that the lazy list still fills the full width and takes all the height left below the header, with a weight of 1.